When scrolling the people list, recycled rows sometimes show the wrong data. A person with no name keeps the name of whoever used that row before, and a person with no picture keeps another person's photo, or has one appear late. Each row should show only its own person: an empty name when there is none, and the default profile picture when there is no image.

In onBindViewHolder the name is set only when person.getNames() is non-null, and when getImageUri() is null the method just returns. RecyclerView reuses ViewHolders, so those early exits leave the text and the CircleImageView exactly as the previous bind left them. There is a second problem with images: Picasso may still have a load in flight for the old person, and that load can finish after the rebind and drop the stale photo into the row. So the null paths need to reset state explicitly, not just skip it.

For the name, I clear the text in an else branch. For the image, I cancel any pending Picasso request on profileImageView and then set a default drawable. I take that default from the ImageView itself in the ViewHolder constructor, since at that point it holds whatever the layout declares. Using the layout's drawable avoids hard-coding a resource id that could drift from the XML. Grabbing it at construction time matters, because after the first bind the view holds a loaded photo. One edge case is a layout with no src, where the default is null and the view just ends up blank, which is acceptable. A test should bind a holder with a named person who has an image, then rebind it with a person whose name and uri are null. It should check that the text is empty, that the drawable is the original default, and that a late load does not overwrite it.